FeedItemViewVideo and similar feed views refer to the nested usage enums by a dollar-sign name and call ButterKnife through a cryptic method name. This does not read as ordinary Java source and may not compile against the real types. The views should use proper nested-type references and the library's public binding call.

FeedItemViewVideo imports flipboard.toolbox.usage.UsageEvent$SocialActionNavFrom and passes UsageEvent$SocialActionNavFrom.conversation to SocialHelper.animateShareFlip. It binds views in onFinishInflate with ButterKnife.a(this). The dollar-sign form only names the nested enum's binary class, not the source-level type. The one-letter ButterKnife method is unclear and is not the documented binding entry point. I will import UsageEvent and write UsageEvent.SocialActionNavFrom.conversation. I will call ButterKnife.inject(this), which binds fields the same way.

The same references appear in FeedItemViewTextPost, the SocialHelper$N helper classes and ItemActionBar, which also uses SectionNavFrom and SocialCardNavFrom. All of these move to the single UsageEvent import together, so the signatures still match. Fixing just one file would leave the others still using the dollar-sign names. Binding still has to happen before anything reads the injected fields, so it stays at the top of onFinishInflate. A test should inflate the view, check that a click reaches the share-flip path with the conversation value, and check that the fields are non-null after inflation.